After the floating view is removed, setting up a new floating view or container right away can break. The queued removal later clears the view, container and singleton instance, wiping out whatever was set up after the removal call. Removal should only tear down the view and container that existed when it was requested. It should not discard state set afterwards.

Right now the removal method posts a runnable to the main-thread Handler and returns at once. The runnable reads mEnFloatingView and mContainer when it runs, not when it is queued. It releases that view, removes it from the container if it is attached, and then nulls mEnFloatingView, mContainer and mInstance. If a caller removes and then immediately attaches a new view or container, the runnable tears down the new ones and drops the singleton. The next getInstance() then builds a fresh holder, and the newly attached view is orphaned.

I'll capture the current view and container into final locals and clear the fields synchronously before posting. The runnable then works only on the captured objects. It clears mInstance only if the fields are still null and mInstance is still this, so a re-attach or a replacement instance made in the meantime survives. A null captured view just returns after that check.

A test should call remove, then set a new view before the main looper runs. It should check that the new view and the instance are untouched, and that the old view was released and removed.